Adding a friend from chat's friend details page does not work when the friend has no nickname. Tapping 添加好友 for a user known only by phone number should still send the request and show the "已发送" toast. Today nothing is sent, so friends who never set a nickname cannot be added.

In FriendDetailsPage2, the add-friend branch first checks whether the friend is online. It only does that check when nicknameView shows a non-empty text, and that holds for both the friendMdn route and the friendUserId route. A friend registered without a nickname has an empty nickname view, so neither fetchUnreadAsync call runs and the request never goes out. The nickname plays no part in the lookup, so I drop that condition and keep only the mdn and user id checks. The request's own text has the same gap on the sender's side: getLabelText() and getDisplayName() of the current account can be null. For both the share payload and msg_body I fall back to ChatConfig.getCurrentAccount() in that case, so the text never reads "null".

In ChatJobsTest, a test registers a second user with no nickname and a manual subscription mode. It opens chat as 小王, finds that number, taps bt_chatFriendDetails, and waits for the "已发送" toast. That pins down that a friend without a nickname no longer stops the request.